The collage tab cannot use the shared camera code. Its camera view adapter is still tied to the old puzzle-edit binding, while the fragment now inflates its own collage layout, and the shared camera views contract is moving from getter methods to properties. Until the adapter follows both, the collage tab's preview, shutter, grid, watermark, zoom label and countdown cannot be reached the way the other tabs reach theirs. The wanted outcome: with camera permission granted, the collage tab shows a working preview, and three shots at three columns produce one collage that opens in the preview screen.

PuzzleViewAccessor wraps PuzzleEditBinding and implements CameraScreenViews by overriding getter functions such as getPreviewView, getTopView and getConstraintLayout. Each returns a field of the binding. The shared camera code should reach the layout only through these getters. The fragment's layout is now fragment_puzzle, and its binding lives in the app.databinding package. It has the same field names the accessor already reads: cameraPreview, cameraTop, flScaleFactor, cameraBottom, operationGroup, wmTemplate, ivPreviewImg, tvCameraScaleFactor, focusPoint, tvCountDown, gridLine and root. Because the names match, the mapping can stay one to one. Only the binding type and the import need to change.

The other half is the contract itself. CameraScreenViews is becoming a set of Kotlin properties instead of get-methods. A Kotlin override val only compiles against a declared property, so the interface has to change at the same time. The shared callers that now call getPreviewView() and similar methods probably need a look too. Kotlin callers that used property syntax should be fine. I make each override a getter-backed val (get() = binding.x) rather than a stored val. This keeps the accessor a thin view over the binding and keeps binding as the single source of truth. I keep the slot reuse as it is: the divider slot still returns focusPoint, and the subtitle slot still returns tvCountDown. constraintLayout returns binding.root, which is already a ConstraintLayout in the new binding. Alongside this, the root supplier narrows from View to ViewGroup, which fits a ConstraintLayout root.

One risk remains. The binding fills its fields with findViewById while marking them @NonNull, so a missing id in fragment_puzzle would only show up at runtime. A Robolectric test should pin this down. It should host the fragment in an activity and grant the camera and image permissions. It should then wait until the camera delegator reports ready, tap the shutter three times with three columns, and check that the collage preview activity starts with an image path whose bitmap has the expected single-row layout.